Our Robolectric UI tests tap views and dialog rows by calling performClick and performItemClick straight on the view. That skips what a real tap does. A test can pass on a button or row that a user could never tap. Taps should act like a person's touch.

In the test helper Studio, pick calls performItemClick on the dialog's ListView with a null view and id 0. tapInDialog and topRight call performClick on the found view. Other test classes do the same thing by hand. Some pass null as the row view, and SignUpTest builds a fresh view from the adapter. None of this checks whether the view is shown, enabled or clickable. A hidden or disabled control still "works" in the test. The row handler also gets a view the list never laid out. I want one shared tap helper and one row-tap helper in AppRun, and every caller should go through them. Then the way a tap behaves is defined in one place, not patched at each call.

In Studio, pick becomes a row tap, and tapInDialog and topRight become plain taps. The dialogWith waiting stays the same. The other test classes need the same swap. Method references like findViewById(...)::performClick become lambdas that call the helper. Whether the helpers check visibility and enabled state, and whether the row helper uses the list's real laid-out child, still needs a look in AppRun itself. A test should pin down that tapping a disabled or hidden view fails. It should also pin down that a row tap reaches the listener with the actual row at that position.